The completion path in DispatchRunnable casts registry.completed, registry.pending and registry.requestsByKey to concrete HashSet and HashMap types before using them. That ties the code to one collection implementation and clutters a section that must stay easy to audit. The collections should be used directly, with unchanged behaviour.

Inside synchronized(registry), the completion branch copies completed into a snapshot, moves the request from pending to completed, and may drop its key from requestsByKey. Before each of these calls it casts the field, for example to HashSet<LoadRequest> or HashMap<Int?, Any?>. If these fields are already declared with suitable collection types, which I should confirm on the registry class, the casts are redundant. Worse, they would throw ClassCastException if the registry ever used a different implementation. The snapshot only needs HashSet's copy constructor, which accepts any collection, so it can read completed directly.

I'll remove the casts and keep the order of operations: the snapshot still comes before the add, so update(request) runs once for this request. The retained-handle condition and the key removal also stay as they are. The HashMap cast erased the key type to Int?, so I need to check that requestsByKey's declared key type accepts what key() returns. A test should complete a request and assert three things: it leaves pending, it appears in completed, and its key is dropped unless its source handle is retained.